The dependency definitions no longer line up with the classes they construct. The preferences DataStore path producer is wired through an unclear helper instead of turning the produced path string into a file path. The word puzzle game view model is now `WordPuzzleScreenViewModel`. The BranoLin home screen wants the Cue API repository. The dashboard wants its saved-game map typed by the saved-game repository interface. The Sudoku saved-game repository lives in the `savedgames` package. Until these match, the graph cannot build these screens, and tests that create view models the way the program's Koin definitions do cannot run.

`DefinitionDispatcher` picks a definition lambda by `kind` and builds each object from a Koin scope and parameters. Two of the branches, 0 and 6, create preferences DataStores with `PreferenceDataStoreFactory.createWithPath`. Their `produceFile` comes from `io.ktor.client.plugins.observer.c_2(producePath, 1)`, cast to `() -> Path`. It is unclear what that call does, and it sits in a ktor observer package that has nothing to do with DataStore. I would rather say directly what the producer does: call `producePath`, treat the result as a `String`, and turn it into an okio `Path` with `toPath`. That needs the `okio.Path.Companion.toPath` import. One edge case remains. If `producePath` ever returns something other than a string, the cast fails, and it fails when the store first resolves its file, not when the graph is built. I still need to check what `producePath` yields in both branches.

Several other branches name types that have moved or been renamed. Branch 13 builds `BranoLinHomeViewModel` and casts the first dependency to `RepositoryMarker`, but the view model's first parameter should be a `CueApiRepository`. The new BranoLin test fakes an object that implements both `CueApiRepository` and `RepositoryMarker`, so the bound object probably carries both types. I keep the lookup key as `RepositoryMarker::class` and change only the cast to `CueApiRepository`. That way the binding itself stays as it is.

The word puzzle game definition has to construct `WordPuzzleScreenViewModel` in place of `WordPuzzleViewModel`. I update the import and the comment about the three positional booleans. Those booleans are read with `elementAt(0..2, Boolean::class)`, and their order has to match the caller and the constructor. The rename does not change that order, but I should confirm the renamed class keeps the same parameter order.

The Sudoku saved-game repository now comes from `savedgames.SavedGameRepository`. That simple name collides with the foundation `SavedGameRepository` interface, which the dashboard needs, so I import the Sudoku one under the alias `SudokuSavedGameRepository`. That keeps the existing uses in the saved-game map readable.

In the map branch, the three `scope.get` calls receive different `KClass` types: the Sudoku repository, `GameDataStoreRepository` and `WordPuzzleSavedGameRepository`. They all go into one `mapOf`. Adding an explicit `<Any>` type argument to each call makes the value type plain and avoids inference trouble across the mixed classes. The qualifiers stay the same: `sudoku_saved_game_repository`, `word_jumble_saved_game_repository` and `word_puzzle_saved_game_repository`.

Branch 21 then hands that map to `DashboardScreenViewModel`, cast to `Map<Game.ID, SavedGameRepository>` rather than `Map<Game.ID, Any>`. Because of type erasure the cast is unchecked. If one of the three repositories does not implement the foundation `SavedGameRepository`, the failure shows up only when the dashboard uses that entry. I update the comment to name the new value type, and I still need to check that each repository implements that interface.

For tests, the new test that drives the BranoLin game view model builds games as the Koin definition does, and a dashboard streak repository test comes alongside it. Beyond those, a check that resolves the BranoLin home, word puzzle and dashboard view models from the real module would pin down the casts. A DataStore created through branch 0 or 6 should also write to the path that `producePath` returns.